Nothing checks how the push notifications screen behaves. Tapping the notification for a push message should open the message list. The list should show the newest message first, with a date and time stamp. It should update by itself while open when another push arrives. Its home button should take the user back to the right tab on the home screen and close the list.

None of this is checked today, so it could break without anyone noticing. The push tests should cover it. Tests that need to deliver a push message should also be able to do it in one shared way, not each write it out again.

Today a private `push` helper in the push test class does three things. It hands the message to `GCMStandIn.push` with the device's app, idles the main looper so the receiver runs, and calls `device.startServices()` so the GCMIntentService it starts actually handles the message. The More tab test does the same three steps inline in `notificationsRowShowsOnlyWhenThereArePushMessages`, with its own imports of `GCMStandIn` and `Looper`. I'm about to write a test that pushes twice around a live activity. That would be a third place to spell this out, and the copies could drift apart.

The shared `Device` helper already owns `app` and `startServices()` and sits next to the other device-level actions, so a public `push(String)` there fits. I'd rather not copy the private helper into each test class or make it a static utility somewhere else. The `Device` method keeps the exact sequence the private helper used, so the existing push tests should behave the same once they call `device.push`. That covers the plain message, the opxmllink wifi and gprs messages, the version notice and the version code. The More test drops its inline steps and its two now-unused imports. The push test drops its `GCMStandIn` import and needs `ListAdapter` and `SipHome_2` instead.

The new test starts from `registerAndOpenHome`, keeps the returned `SipHome_2`, and pushes one message. Then it takes notification 0 from the shadow NotificationManager. Through the shadow of its content intent it reads the saved intent and checks that the intent targets `MainActivity`. Building `MainActivity` from that same intent, rather than a fresh one, is what proves the notification really opens the list.

The rows are read through the adapter as maps keyed by `nameView` and `dateView`. A small `row` helper keeps the assertions short. I can't assert an exact timestamp, so the date is checked against a pattern: three two-digit groups split by slashes, three spaces, then a time of two-digit groups split by colons.

The next part matters most. A second push arrives while the screen is open. I assert that the same adapter now has a count of 2 and that "New rates to India" sits at row 0. That pins both newest-first ordering and the live refresh, since the activity is not rebuilt. If the screen only loads the list in its create step, this part will fail, so the screen's refresh on arrival probably needs a look.

For the home button, I first move the tab host to tab 5 so that a switch is visible. Then I click `R.id.home_push` and assert the current tab is 3 and the screen is finishing. Tab 3 is probably the More tab, since the More test opens More after selecting it, and that is where the notifications row lives. The test tears down through the existing `device.stop()`.